The categories screen imports the navigation library's DestinationsNavigator under the alias ConsentNavigator. That name suggests something consent-related and hides the real type. The screen should refer to the navigator by its actual library name, so readers aren't misled about what it is.

This file imports com.ramcosta.composedestinations.navigation.DestinationsNavigator with `as ConsentNavigator`, and the only use of it is the `navigator` parameter of CategoriesScreen. The alias is confusing. There is nothing consent-specific about this navigator, so the name misstates its role. Other screens that use the plain name also make the code harder to search. I'll drop the alias and import and use DestinationsNavigator directly. Keeping the alias and adding a comment would leave the misleading name in place.

The companion subcategories screen has the same problem, plus its own aliases: LocalRouter for LocalAnalyticsService and AppTextSizes for FontSizes. I'm cleaning those up together, including popBreadcrumb's parameter. In this file LocalAnalyticsService is already imported without an alias, so nothing else here needs to change. Kotlin aliases are compile-time only, so there is no change in behaviour. Callers pass the same type, and the hiltViewModel default for uiState stays as it is. A successful compile is enough to confirm it. No new test is needed beyond the existing screen tests still passing.